The wrong-answer review fragment uses event-bus calls and a subscriber annotation whose names are unclear (c_2, ʻ(), ʽ(), @j), so nobody can tell what they do. I want the fragment to use the event bus's readable API while still posting events 4132 and 4133, and still receiving EventMessage on the main thread. This should match the other screens being cleaned up the same way.

Right now WrongReviewFragment posts EventMessage 4132 when a question loads and 4133 when it changes, through c_2.ʻ().ʽ(...), and it marks onEventMainThread with @j. These calls are probably the default-instance getter, the post method and the subscribe annotation, but their names say nothing. Other screens use the same pattern: PracticeFragment, HomeActivity, UserCouponActivity and FieldCoachActivity. SignTrainActivity already imports EventBus but still calls ʽ on it. So I'll make one consistent rename across the codebase instead of wrapping the odd names in a local helper. That means EventBus.getDefault().post(...) for posting and @Subscribe on the handler, with the imports switched to match. Event codes, payloads and the order of side effects stay as they are. In onQuestionLoaded the post still happens before the QuestionError lookup.

I still need to check that the event library actually exposes EventBus, getDefault, post and Subscribe with those meanings, and that registration elsewhere finds the annotated handler. Otherwise delivery will quietly stop. A test should check that loading and changing a question posts EventMessage with codes 4132 and 4133 carrying that question, and that onEventMainThread still receives events.